Several names in the bag and item code say the wrong thing. The bag's slot array is called `size`, the number of empty slots is called `capacity()`, and an item's stack count is called `maxCount`. This misleads anyone reading the shop, battle and save code. The names should say what the values actually are, and behaviour must stay exactly the same.

In the shop tests, `bag(i)` reads `GameState.bag.size[i].item`, but `size` is really the array of slots. The checks on how many units were bought or sold read `maxCount`, which holds the current stack count and not a maximum. Other callers have the same problem. ArchiveScreen saves and loads `bag.size` and writes `maxCount` as the count. ShopScreen checks `mail.size > bag.capacity()`, which only makes sense if `capacity()` returns the number of free slots. So I'm renaming the field to `slots`, the method to `freeSlots()` and the item field to `count`. A few nearby misleading names go too: `BookInfo.highlighted` becomes `buying`, `bag.sell` becomes `take`, and Unit's `waiting`/`isUsable` become `defending`/`isDefending`.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every reference has to move together: the shop, menu and battle tests, the archive code and the shop screen, plus probably more callers that I still need to search for. The archive still writes the same short value under the new name, so saved data should not change. The tests keep their existing expectations, such as gold of 300 − 10n after buying and a stack of 5 − n after selling. That confirms the rename changes nothing in behaviour.